BaseDeviceInfoApi and BasePerformanceApi each carry the same copy of the sync-invoke plumbing: the runtime accessor, the handleInvoke hook, the invokeApi override and buildResult. That duplication should live in one shared place so both base classes stay in step and subclasses keep working unchanged.

Right now BaseDeviceInfoApi extends SyncApiHandler directly. It exposes runtime as a getter over apiRuntime and declares an abstract handleInvoke. It makes invokeApi final so it just forwards to handleInvoke, and it offers buildResult, which wraps an ApiContext with makeOkResult. BasePerformanceApi repeats those same members word for word. I want to pull them into a new abstract class, SyncInvokeApiBase, that sits between SyncApiHandler and both base APIs. I prefer that over a Kotlin interface with default methods because invokeApi has to stay final and runtime reads the protected-looking apiRuntime, and both of those fit an abstract class better.

Each Builder stays inside its own class, since the two shape different data. Once the members move, the ApiInvokeInfo and ApiResult imports here are no longer used. Subclasses should compile as before, because runtime, handleInvoke and buildResult keep their names and signatures. A test should check that invokeApi still goes to handleInvoke and that buildResult still gives an ok result.